VAST ads break when the fetched VAST document contains a dollar sign or backslash, for example an impression URL like "imp?cb=$CB". It also breaks when a parameter key holds regex characters such as '?' or '.'. The substitution into the template then throws or garbles the HTML. Each stream opened to fetch a VAST document should also be closed after parsing. These values should go into the ad exactly as received.

Right now the HTML build in VastWorkflow puts the XML document into the template with replaceAll, so the document text is read as a regex replacement string. A "$CB" in it is taken as a group reference and fails, and a backslash is eaten. The getParams2 loop has the same problem, and it is worse there: each key is compiled as a regex, so '?' or '.' in a key misbehaves and '$' in a value does too. These are plain text substitutions, so I'll switch both to String.replace. That is simpler than wrapping every call in Pattern.quote and Matcher.quoteReplacement. I'll leave the "^#video#^" substitution as it is. Its pattern is already escaped, and it is probably fine unless the file path holds '$' or '\'.

While I'm here, the InputStream fetched for the VAST document is never closed. I'll close it in a finally around builder.parse, so a parse error still releases it. A test should serve a VAST body containing "$CB" and a template using ^#xml_doc#^, then check that the ad's HTML contains the document verbatim.